Callers of the profile-picture-with-placeholder loader pass the same arguments under a different name at nearly every call site: pictureUrl/url, placeholderText, textSizeDimenResourceId, initialNameTextSizeDimenRes, placeholderTextSizeResId. This makes named calls confusing and error-prone. Settle on one consistent set of parameter names and make every caller use it.

In this view, createProfilePictureView inflates ItemSpaceMemberSummaryBinding and calls loadProfilePicture on groupMemberSummaryProfilePicture with named arguments pictureUrl, placeholderText and placeholderTextSizeResId. Other callers pass named arguments such as textSizeDimenResourceId and initialNameTextSizeDimenRes, and ProfilePictureWithPlaceholderView itself takes a first parameter called url. So each caller uses its own vocabulary. Since the values go in as named arguments, this call compiles only if its names match the real signature. I am renaming the method's first parameter to profilePictureUrl, which matches the model field GroupMember.profilePictureUrl. I am keeping nickname and placeholderTextSize.

Here I switch to profilePictureUrl, nickname and placeholderTextSize. The values stay the same: the url still falls back to an empty string, which still means the letter placeholder shows. I keep named arguments rather than going positional, because the url and nickname are both Strings and could be swapped without any error. Every other caller of loadProfilePicture still needs a check. The compiler will flag any stale name. No behaviour changes, so a successful build is the main check.